The car check in PlayerService names a Bluetooth device class, AUDIO_VIDEO_CAR, that BluetoothClass.Device does not define. The service will not build, which blocks the app and the new Robolectric start that opens it. It should check the car-audio class Android actually reports, so the project builds and car stereos are recognised as cars.

Right now the route scan labels a connected Bluetooth device by its device class. It returns a "CAR-AUDIO(name,0xhex)" label when the class equals BluetoothClass.Device.AUDIO_VIDEO_CAR, a "CAR-HANDSFREE" label for AUDIO_VIDEO_HANDSFREE, and a generic "class0x…" label otherwise. As far as I know, the platform constant for a car stereo is AUDIO_VIDEO_CAR_AUDIO. AUDIO_VIDEO_CAR does not exist, so this file cannot compile. That matters more now because the new Launch test and its Phone helper build PlayerService under Robolectric.

The fix is to use the real constant, AUDIO_VIDEO_CAR_AUDIO. I could compare against a raw hex value instead, but that would hide what is being matched, and the label already prints the hex class anyway. The existing "CAR-AUDIO" label already fits the correct name, so it stays. The Javadoc after RouteScan names the same constant and has to be corrected too, so the comment matches the check. The handsfree branch and the permission fallback stay the same. A test should connect a device reporting AUDIO_VIDEO_CAR_AUDIO, probably through the Phone helper, and pin down that the gate sees a car and logs the CAR-AUDIO label. It should also check that some other class falls through to the generic label.